The text-to-spannable helpers and the code around them declare Compose text types through opaque short names such as g4_2, e_2, l0_2 and d_2. This makes signatures like toCharSequence and isEmojiEnabled hard to read and review. They should name the real Compose types (TextStyle, AnnotatedString, Placeholder, Density) so their meaning is obvious, with no change in behaviour.

Today toCharSequence takes its context style as g4_2, its annotation and placeholder ranges as e_2.d_2 of e_2.a_2 and of l0_2, and its density as l3.d_2. isEmojiEnabled also reads a g4_2. A reader has to guess that these are TextStyle, AnnotatedString, Placeholder and Density. I want to swap the imports for the androidx.compose.ui.text and androidx.compose.ui.unit names and use them in the parameter types. Nested members such as AnnotatedString.d_2 and the accessor chain w()?.a()?.c() stay as they are, because their meaning is still unclear to me and guessing would risk breaking calls. The font-related imports also stay.

This has to be a pure rename. Every caller and sibling has to agree on the same types, or the signatures stop lining up. That covers ParagraphImpl, the spanned-string builder with its SpanStyle use, the CornerSize implementations and the screens that hold AnnotatedString or TextStyle values. Some of those files still need a look. The check is that everything compiles, and existing tests for spannable output and emoji detection should pass unchanged.